The data-setup method in the photo preview activity has an odd numeric suffix, `initData2`, and there is no other variant it is being distinguished from. The name misleads readers into looking for a first version. It should have a plain name that says what it does, with no change in behaviour.

The activity sets itself up by calling `initData2()` and then `initViews()`. It does this in two places. One is `onCreate`. The other is the new-intent path, where `selectedInfos` is cleared first so the preselected items are not added twice. `initData2` creates the `Handler`, reads the intent extras and fills the activity state. The method's own comment already calls it data initialisation. The "2" suffix adds no meaning and suggests a sibling method that a reader would go looking for. I rename it to `initData`, which pairs with `initViews`, and update both call sites.

Only the name changes. The body, the order of calls and the clearing of `selectedInfos` stay as they are. Before renaming, I need to confirm that nothing in the class or in `BaseActivity` already declares an `initData` that this one would clash with or silently override. The method is package-private, so I also need to search the package for any outside callers. No new test is needed. The existing behaviour on create and on new intent should stay the same.